After the authorization request, the OpenID Connect provider sends the browser to its log-in page. That page's path has no org in it and does not start with /oidc/, so the portal server answers 404 and no one can finish logging in. The portal should serve the log-in page through the provider, just as it serves the /oidc/<org id>/<endpoint> endpoints. When the provider is not licensed, the page should still be not found. Malformed /oidc/ paths, such as a non-numeric org, should keep returning 404.

Today `handle` sends only paths that start with /oidc/ to `serveOidc`. That method splits the path into at most four parts and accepts only a numeric org of up to 18 digits in `path[2]`. It looks up the endpoint from `path[3]` and builds the `OidcEndpointHandler` with a `RequestContext` of "/oidc/" plus the org, and with `Long.valueOf(path[2])` as the org id. The log-in page that authorize redirects to has no org segment, so it never reaches the provider. Even if it did, `serveOidc` would fail on it because it requires an org.

I'll add a second route in `handle` for an exact match on `OidcEndpoint.LOGIN.path`, which keeps the page's own path. In `serveOidc` I'll compute an `org` flag. With an org, everything works as before. Without one, I look up the endpoint from the whole request path, use that path as the context, and pass a null org id. I prefer this to a separate handler method because the session lookup, the 404 on no response, and the not-licensed behaviour all stay in one place. I need to check that `OidcEndpoint.of` matches the full path for the log-in endpoint. It must still return null for something like "/oidc/x/token", which now also goes through the full-path lookup, so that it stays 404. The handler constructor must accept a null org. The page then gets its org from the `OidcSession`, which now stores the org id when it is created.

Tests should pin down a few things. Without a licence, the log-in path must return 404 and must not set a session cookie. The existing "/oidc/x/token" 404 must still hold. Past the licence check, the log-in page must find the OIDC session set up by authorize and start the SecSign ID log-in for that session.